The potion item's tooltip code has a local multimap whose name reads backwards. It is called as if it maps attribute modifiers to names, but its keys are attribute names and its values are modifiers. Anyone reading or changing the tooltip logic can misread which side is the key. The variable should be named so that its key/value direction is plain. The tooltip text shown to players must stay exactly as it is.

In the tooltip method, func_77624_a, the code builds a HashMultimap<String, AttributeModifier>. For each effect, the key it puts is the attribute's name from entry.getKey().func_111108_a(), and the value is a freshly built modifier. It later iterates entries() and reads getValue() as the AttributeModifier. The type and usage both say "name to modifier", but the variable is called attributeModifierToNameMap. That is the reverse, and it invites mistakes when someone extends the loop or swaps keys and values. The fix is to rename it nameToAttributeModifierMap so the name follows the declared generic order. I keep the existing comment about the multimap holding separate modifiers from several effects that act on the same attribute, because it is still accurate.

I am not changing the map type or turning it into a Map keyed differently. The multimap is deliberate, so that duplicate attribute names from several effects are all kept. This is purely a local rename. It has to touch the declaration, the put inside the effect loop, the isEmpty() check that gates the blank separator line and the "when drunk/when used" header, and the entries() loop. Nothing outside the method refers to a local, so no other code needs to change. Around the project, other single-letter or misleading locals are getting clearer names in the same spirit. No behaviour test is needed beyond checking that the file compiles and the tooltip output is unchanged.